In BoostPostBuilder, several loops over booster list entries cast items to BoosterItem twice. They call BoosterItem.class.cast and then put an explicit (BoosterItem) cast on the result. The extra cast adds noise and draws "redundant cast" warnings from the IDE and lint. The goal is to clean these spots up so the code reads cleanly and the warnings go away, with no change in behaviour.

Three places iterate over IMultipleAdapterItem entries and check each with instanceof BoosterItem before narrowing. The selected-boosters collection loop does this, and so do clearSelectedBoosters and the save loop that pulls a Boost out of each selected item to add to mBoostedPost. In each one the narrowing is written as (BoosterItem) BoosterItem.class.cast(item). Class.cast is generic and already returns BoosterItem, so the outer C-style cast does nothing and is exactly what the redundant-cast warning flags. I could instead drop Class.cast and keep a plain (BoosterItem) cast, which is equally correct. I'll keep Class.cast and remove the outer cast, because that is the smaller edit and matches the style already in these methods.

There are no edge cases to worry about. Every cast sits behind an instanceof check, so neither form can throw, and null items fail instanceof before reaching the cast. In the save loop, removing the wrapping parentheses still lets getBoost() chain directly on the returned BoosterItem. Other files are probably getting the same cleanup and need their own look. No new test is needed beyond the existing ones: selecting, clearing and saving boosters should behave exactly as before.